The cart drawer misbehaves when an order's shop has not been stored yet. Each failing order in one emission starts its own delayed re-request. Those re-requests feed back into further failures with no limit, and they keep going even after the drawer is gone. Separately, the empty-cart view can replace a non-empty list when the last order handled has no items, so the user sees "empty" even though the cart holds items. The retrying should stop after a reasonable number of attempts, should not run once the drawer is detached, and an empty order should never hide items already shown.

Right now onNext walks every order. An order with items makes the list visible and adds its cart items to the adapter. Any other order flips the layout back to the empty view, so the last order handled decides what shows. When the shop lookup throws, the catch block starts a thread that sleeps 200 ms and then pushes false into OrderController.cartOrderDataRequest. Nothing counts these threads and nothing checks that the fragment is still around. With several failing orders, one emission spawns several requests, and each reply can spawn more. The loop only ends once the shop appears.

I'm adding a cartRetries counter with a cap, MAX_CART_RETRIES = 25. At 200 ms apart that allows roughly five seconds of waiting. The counter resets in onResume, because that is where a fresh request starts anyway. The catch only starts a thread while cartRetries++ is below the cap. The thread checks isAdded() before it re-requests, so a detached drawer stops asking. I prefer this to a Handler or to cancelling threads in onPause because it keeps the current structure. I'm not trying to fold several failing orders into one retry. The counter already caps their total, and every failing order still counts against it.

For visibility, an order without items now shows the empty view only if adapter.getItems().isEmpty(), so it can no longer hide items an earlier order added. This depends on the adapter exposing getItems() and on the adapter being cleared before the loop; both still need a look. Tests should pin down several things. A shop that is missing for good should give at most 25 retries per resume. Resuming again should reset the allowance. A detached fragment should make no further request. A mix of an order with items and an empty order, in either order, should leave the list visible.